When a router call in the card module fails or is rejected, `isMyCard` and `getAspect` crash with a NullPointerException instead of returning a sensible default. This happens because the router can hand back no value. These helpers should return false and 0 when that occurs, so that a missing provider or a rejected route never brings down the caller.

Right now `isMyCard` casts the result of `AndroidRouter.open(...).getValue(...)` straight to a primitive `boolean`. `getAspect` does the same with `int`. The existing comments already note the problem: when the route is rejected, the `Reject` callback only logs through `printLog`, and `getValue` probably returns null. Unboxing that null to a primitive throws. The cause is the primitive cast, not the router.

I'll cast to the wrapper types `Boolean` and `Integer` and check for null before returning. For a null `Boolean`, `isMyCard` returns false. For a null `Integer`, `getAspect` returns 0. I prefer this to wrapping the calls in try/catch, because the failure is a plain missing value and the `Reject` path already handles logging. The comments need updating to describe the new defaults.

The same `/getAspect` unboxing pattern appears in `ToplineRouter` and `CardModuleRouter`, so I'll fix those too for consistent behaviour. If the router returns a value of an unexpected type, the cast would still throw a ClassCastException. I'm not changing that.

Tests should pin down three things: a rejected or null route gives false and 0, and real values still pass through unchanged, including a genuine `true` and a nonzero aspect.